The DID registration document repository works with classes whose names say nothing about what they hold. Its own DTO, the DID coverage DTO and repository, and the DID number type repository all have opaque names, and the coverage lookup method is named the same way. Anyone reading or changing this code has to open each class to learn what it is. I want these classes, and the coverage lookup, to carry names that describe the DID domain objects they represent, across every place that uses them. Behaviour must not change: the same rows load, the same keys work, and the same names are filled in.

DIDRegDocumentRepository caches the document requirements two ways: by ID, and by a key made of number type, country ID and coverage ID joined with KEY_SEPARATOR. Both maps, the reload loop, setDataToDTO and the two public getters are typed as LanmeTiaDTO, even though the repository and one of its getters already say "DIDRegDocument". setDataToDTO gets the number type name from GalbeNoRepository.getNameById. It gets the coverage label from BraleToRepository.getBraleTo, which returns a BraleToDTO. None of those names tells a reader that they mean a DID registration document, a DID number type list, or a DID coverage. That mismatch is the whole problem. The logic is fine, but the vocabulary hides it.

I am renaming the classes, not adding wrappers or subclasses with better names. Wrappers would leave two names for one concept, and callers would keep drifting between them. Java has no type alias, so a clean rename is the only way to end up with one name per concept. The DTO becomes DIDRegDocumentDTO, matching its repository. BraleToDTO and BraleToRepository become DIDCoverageDTO and DIDCoverageRepository, and the accessor becomes getDIDCoverage. GalbeNoRepository becomes DIDNumberTypeRepository. I am leaving the package names braleTo and galbeNo as they are for now. Moving packages changes every import path and any fully qualified references, and class names are what readers mostly see. That can be a separate step.

In this file the edits are purely type-level. The field declarations, the local in the reload loop, the new-instance creation for unseen IDs, the setDataToDTO signature and the return types of getDIDRegDocumentByNumberTypeCountryIDCoverageID and getDIDRegReqDTOByID all change names. The calls into the coverage and number type repositories change too. Nothing else about the logic should move. The negative-ID handling stays as it is: the entry stored under the positive ID is moved and reused under the negative ID. Existing DTOs stay updated in place so outside references see new values. A missing country or coverage still leaves its name unset. The coverage label keeps the name-plus-bracketed-prefix form. I need to be careful not to touch any of those branches while editing nearby lines.

The same rename has to reach every other user. The coverage repository class itself changes, and its internal map and singleton field get matching names. MilaVoRepository uses the coverage and number type classes, and it becomes DIDSupplierCoverageRepository while I am there. The DorvoRa enum becomes DIDFeature, and BraleToStatus becomes DIDCoverageStatus. JalleLixDTO.getCountryName and DralaRenRepository both call getBraleTo and need the new accessor. The LanmeTiaDTO class file itself must be renamed along with its callers. I still need to search for string references that the compiler will not catch, such as JSPs, reflection, logging config, or anything keyed on a class's simple name. Those would break quietly.

Singleton registration with RepositoryManager happens in the constructors, so renaming the classes does not change registration. The load-order dependency also stays the same: DIDCoverageRepository and DIDNumberTypeRepository must load before this repository so that names resolve. That deserves a quick check, in case the order is configured by class name somewhere.

For tests, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test should load a few document rows, including one with a negative ID and one whose coverage is missing. It should then confirm that both getters return the same DTO instance as before and that the coverage label has the name-plus-bracketed-prefix form. It should also confirm that the number type name resolves through the renamed repository and that the missing coverage leaves the coverage name empty.